The medicine database update task wraps the values it reads from the downloaded JSON in extra `toString()` calls and redundant parentheses before passing them to `Html.fromHtml`. This affects the disease name and every symptom, prevention and treatment entry. The other update tasks and the best-players screen have the same clutter. It makes simple parsing code harder to read and review. The task is to make the code read cleanly while each stored value stays exactly the same.

In the medicine task, the disease name comes from `jsonNovaBolezen.get("I").toString()`. That is wrapped in parentheses and has `toString()` called on it a second time before it reaches `Html.fromHtml`. Inside the loops over `jsonSimptomi`, `jsonPreventiva` and `jsonZdravljenje`, each element comes from `getString(j)` and then gets its own `toString()`. `getString` already returns a `String`, and calling `toString()` on a `String` returns the same string, so none of these extra calls change anything.

I'll keep the single `toString()` after `get("I")`, because `get` returns an `Object`. I'll drop the outer repeat and the parentheses. The loop values can go straight from `getString(j)` into `Html.fromHtml`. The trailing `.toString()` on the `fromHtml` result has to stay, because that call returns a `Spanned`, not a `String`. I considered switching the name to `getString("I")` for consistency, but I'll leave `get(...)` in place. For a non-string JSON value, `getString` may not convert the same way as `get(...).toString()`, so keeping `get` rules out any difference.

The same cleanup probably belongs in the chemistry, Latin expression, inventions and literature tasks, and in the nick parsing in `BestPlayers`. The `+ ""` in the countries task can go for the same reason. None of this should change error handling: a missing key still throws from `get` or `getString`, exactly as before. A test should parse a small sample with HTML entities such as `&amp;`. It should check that the name and every list entry decode to the same text as before.